Several activities in the common code, including RedirectPayment, repeat a hard-coded 30000 millisecond timeout wherever they fetch JSON with A1_Utils.getJsonFromUrl. The value should live in one shared place, so it can be adjusted consistently and is self-explanatory. The same cleanup should drop small redundancies such as needless toString() calls and casts.

In RedirectPayment, two AsyncTask doInBackground loops call A1_Utils.getJsonFromUrl(url, 30000). The same literal appears in BookingConfirmation, LoyaltyCard, BookingDetails, SeatPlan, MainPage and EventDetails. A bare number says nothing about its unit or purpose, and changing it means finding every copy. A1_Strings already serves as a shared home in commoncode, so I'll add a named constant there. I'll import A1_Strings in each activity and pass that constant instead. The value stays at thirty seconds, so request behaviour doesn't change. I prefer this to a new parameter or config entry because it doesn't alter any signatures.

While I'm in RedirectPayment, the URL-ignore check calls failingUrl.toString().contains(aUrl). That toString() is redundant if failingUrl is already a String, as the plain .contains call needs, so I'll drop it. Nothing is worth unit testing here. A compile plus a quick network call per screen confirms the same timeout still applies.